The magnetic field screen keeps its field-strength reading in a state variable named `tesla`, but the value is the magnitude of Android's per-axis readings, which are in microtesla. Anyone reading the code could take the displayed number for tesla. The code should say clearly what unit the value is in, without changing what the screen shows. The needle animation's label should also say what it animates.

In MagneticFieldScreen, the sensor listener computes the Euclidean norm of x, y and z into a temporary `norm` and then assigns it to `tesla`. The Text formats that value with "%.1f". The comment above the computation already notes that Android reports μT per axis, so the stored value is microtesla. The name `tesla` is misleading, since it suggests a unit six orders of magnitude off. The fix is a rename, not a conversion: dividing by 1e6 to match the name would break the display, which is meant to show something like 50.0. I'm renaming the variable to `microtesla` and assigning the sqrt straight to it, which removes the throwaway `norm`.

The animateFloatAsState label "n" is opaque. It only shows up in animation tooling, so changing it to "needle" costs nothing and helps debugging. No behaviour changes, so there's no new edge case. A test, if any, should check that the readout for (30, 0, 40) is still "50.0". Other references to `tesla` in this file still need a look so the rename compiles.